View helpers are split across two classes in a confusing way. Plain view operations such as setting visibility or text on several views live in one helper class. The other utility class mixes similar view helpers with day/night theme lookups: placeholder drawables, themed colours and drawables, and status-bar and navigation-bar colours. Callers need both imports and have to guess which class holds what. I want all generic view manipulation in one place and all theme-dependent resource lookups in a separate, clearly named place. Every caller, including the article list holders, should be updated with no visible change in behaviour.

Right now the article holder imports both `ViewHelper` and `ViewUtils` and uses them for different jobs. `ViewHelper.setVisibility(visibility, views...)` hides or shows groups such as the count, video badge, favourite icon, author and time views. `ViewUtils` handles the themed lookups. `getPlaceholderRes()` feeds the image options' placeholder and error. `getColor(context, colorRes)` picks the read or unread title colour and the favourite count colour. `getResource(context, drawableRes)` chooses between the filled and outline favourite icon. The same split appears in other places: the related-recommend holder, the topic video list activity (which also uses `setText` and the status/navigation bar colour getters), and the review banner adapter.

The real problem is cohesion. `ViewUtils` is named like the home for view helpers, but its main content is day/night resource resolution. Meanwhile the helpers that actually touch views sit in `ViewHelper`. I plan to fold the `ViewHelper` methods into `ViewUtils` and move the theme lookups into a new `ThemeUtils`. After that, a caller's imports tell you what kind of work it does. This holder ends up importing both, since it does both kinds of work.

One alternative is to keep `ViewHelper` and just move the theme methods out. That would still leave two nearly synonymous view-helper classes. Another is to have `ViewUtils` delegate to `ThemeUtils` for a transition period. With a small number of call sites, that only adds indirection and lets old names linger, so I prefer updating every caller directly.

While moving the methods, I'll fix some names. `getResource` becomes `getResId`, because it returns a resource id and not a resource. `getStatusBarColorRes` and `getNavigationBarColorRes` become `getStatusBarColor` and `getNavigationBarColor`. `getPlaceholderRes` and `getColor` keep their names. The method bodies move unchanged, so the id and colour that each call site receives should match what it gets today.

The mechanical edits need care in three places. `setVisibility` keeps its signature: the visibility first, then varargs views. `setText` keeps text first, then the view. None of the multi-view calls should have their argument order shuffled. In this holder, every `ViewUtils.getColor`, `getResource` and `getPlaceholderRes` call becomes a `ThemeUtils` call. That covers the constructor's image options, the title colour branches in the click handler, the bind paths for ad and normal rows, and the favourite toggle callback. The `ViewUtils` import stays, because `setVisibility` now lives there. The `ViewHelper` import goes. The remaining callers need a project-wide search. Once `ViewHelper` is probably left empty, it can be deleted. I will only do that after the build confirms nothing references it.

For testing, the build is the first check: no remaining references to `ViewHelper` or to the moved `ViewUtils` methods. After that, I want a focused check that behaviour didn't drift. Binding a normal row in day and night mode should still give the title the `dn_small_pic_title_1`/`_2` colour depending on `read`. It should also give the favourite icon and count the filled or outline drawable and the `dn_number_2`/`_1` colour depending on `is_favorite`. An ad row should still hide the count, video, favourite, author, time and label-title views. A test on the bar-colour getters should confirm they return the same values as before under both modes.